The comment-form test in OldAskTest gives its overall star rating by setting the RatingBar's value directly, not the way a user does. A hidden, unlaid-out or untouchable bar would still pass. The test should give the five stars by tapping the bar the way a user would, so it fails wherever a user couldn't.

Right now OldAskTest casts rb_one to RatingBar and calls setRating(5). That bypasses touch handling entirely. It would pass even if the bar were hidden, had no size, or ignored touches. The rest of the test already goes through type and click helpers, so the rating step is the odd one out. MallTest does the same thing with its AndRatingBar, and I'm switching both. The shared TestClicks helper gets a tapStar that lays out the frame, works out each star's width from the padding and getNumStars, and taps just inside the target star's right edge. It routes through tapAt, so it fails where a user couldn't see or tap the bar.

Here I call TestClicks.tapStar(rb_one, 5), and the RatingBar import goes away. The existing one-second sleep before the second submit stays. The assertions still pin the empty-rating toast and the sent commentContext. A fifth-star tap has to actually reach the form for the save to go through.